The shared base view model no longer lines up with the per-endpoint request helpers. Several of the functions it calls by name are private to their own files or have been replaced by request classes, so the module does not build. Each view model method should go through its endpoint's request helper and reach the same endpoint with the same arguments, in the same order. The order-detail lookup must still accept a null id, as it does today. Request helpers that other parts of the module call should be reachable from within the module.

Every public method in `BaseCommonViewModel` builds a `netRequest<T>` with four blocks. `start` marks its LiveData as started, `request` produces the call, and `success` and `error` push the outcome into the same LiveData. Today each `request` block calls a loose suspend function named after the method, such as `confirmOrderTimeRequest(orderId)`, `loginRequest(phone, code)` or `getAppVersionsRequest()`. Those are the references that no longer resolve. The endpoint wrappers have moved to per-endpoint request types, and the few loose helpers that remain are file-private, so the view model cannot see them.

The request types come in two shapes, and I have to match each call site to its shape. Some, like `ServiceOrderDetailRequest`, hold their arguments as constructor fields and expose a `suspend operator fun invoke()` that returns the `Flow`. For these I keep the lambda form and construct-then-invoke inside it, as in `request { ServiceOrderDetailRequest(id)() }`. Building the instance inside the lambda suits these types because the instance is fixed to one id. This way every call gets a fresh instance. The same shape applies to the store team member, store service skill and service statistical lookups. The other types, including the ones whose names end in `RequestFlow`, are probably meant to be passed as a value to a `request(...)` overload on the builder, so those call sites pass the constructed object directly. I still need to check what that overload accepts. I also need to check whether it takes the object at build time and only collects it later, because with this form construction moves out of the deferred lambda. That should not matter as long as construction does no network work.

The main edge case is `getServiceOrderDetail(id)`. Its `id` is nullable and, as the comment says, is forwarded unchecked. The method does not guard against null, and I am not adding a guard here, so behaviour stays as it is. For that to compile, the constructor field in `ServiceOrderDetailRequest` has to become `String?`. I also need to confirm that `ApiRepo.getServiceOrderDetail` already takes a nullable id, since the class passes it straight through. Argument order is the other thing to watch. `masterAgreeRework` forwards five strings, and `team_leader` and `team_member` default to "". `getServiceStatistical` forwards `type`, `start_time`, `end_time` and `service_id`, where the last three default to "". All of these must keep their positions, or values will be sent under the wrong names without any compile error.

Outside this file, several helpers are still plain functions: `getMemberStatisticalRequest`, `getCodeRequest`, `getDataStatisticalRequest` and `getDataRankRequest`. They are `private` today, so only their own file can call them. I am making them `internal` rather than public because other view models in the module probably need them, and nothing outside the module should. The address helper becomes `getRemoteAddressRequest`, which follows the same `get…Request` pattern as its neighbours. Any caller of the old name needs a look.

I am deliberately not moving the whole view model onto one shape. Forcing every type into the invoke form, or wrapping every value-style type in a lambda, would hide which types are stateful per instance. Following each type's own shape keeps every call site honest about that.

A test should pin down that each view model method produces exactly one call to the matching `ApiRepo` endpoint, with the same arguments in the same order. This matters most for the five-argument rework call and for the defaulted statistical parameters. It should also check that `getServiceOrderDetail(null)` still reaches the endpoint with null, and that success and error still land in the method's own LiveData rather than a neighbour's.